When a photo is picked from the device's pictures on the start screen, it is loaded through MediaStore.Images.Media.getBitmap, which newer Android versions deprecate. Loading should keep working on current platforms and under the new Robolectric screen tests, with the picked image still scaled to fit the display as before.

Right now, after the picker returns, MainActivity passes the returned Uri to MediaStore.Images.Media.getBitmap. Then it scales the result by the smaller of displayWidth/width and displayWidth/height and stores it in Constant.startBmp. getBitmap is deprecated, and it only wraps a content-resolver read anyway. I will do that read myself: open the Uri with getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and close the stream. The scaling and the IOException handling around it stay the same.

I am not moving to ImageDecoder because it needs API 28 and up, and this screen probably has to run on older devices. One edge case still needs a look. decodeStream returns null when the data is not an image, so picked.getWidth() would then throw an NPE instead of going to the catch. Also, the stream is not closed if decoding throws. A test should feed a real JPEG Uri and check that startBmp fits within displayWidth in both dimensions.